Every screen reaches the shared Game object through a field called game_2. The name is unclear, reads like a leftover, and does not match the constructor parameter that fills it. That makes calls such as showing toasts, showing and hiding the loading indicator, sending requests and pushing screens harder to read. I want the screens to use a plain `game` name for this reference everywhere, with no change in behaviour. Every message, request and screen transition should stay exactly as it is. This matters because new screens copy what the old ones do.

In this screen, every use of the shared game object goes through game_2. The teach dialog is built with it. All the showToast calls for equipping and unequipping ships, formations and items go through it, as do the showLoading/hideLoading pairs. The buyMap purchase uses it, both game_2.runThread and game_2.post("buyMap", …), and sendMap and showtoolcard send their requests through game_2.send. Other screens use it the same way. QiHangScreen pushes BattleScreenAI and SelectScreen with it, FriendScreen reads game_2.keyBoardInterface, and TaskScreen names its constructor parameter game_2 and passes it to super.

The field is probably declared in BaseScreen, so it is not local to this file. The odd name has spread to every subclass. The fix is a project-wide rename to game, done in one step. If the base declaration changes and any subclass does not, the build breaks. So I need to check BaseScreen and every screen that extends it, including the files beyond the ones I am touching right now.

I considered adding an accessor such as getGame() and leaving the field alone. I also considered declaring a second field that points to the same object. The accessor adds indirection for no benefit, because subclasses already read the field directly. A second field gives two names for one object, and they could drift apart if one is ever reassigned. A plain rename keeps every call site the same shape and changes only the identifier.

Shadowing is the main edge case. In TaskScreen the constructor parameter also becomes game, so inside the constructor the parameter hides the field. That is harmless, because the only use there is super(game), and it passes the same object either way. I still need to look for local variables or other parameters already named game in any screen. After the rename they would silently capture references that are meant to reach the field. The anonymous classes are the other place to check: the Runnable handed to runThread, the click listeners, and the postRunnable bodies in FriendScreen. Today they resolve game_2 to the outer instance's field, and after the rename they must resolve game the same way. None of them declares its own game, but I should confirm that in each one.

The @Request and @Param handlers are dispatched by the names in their annotations, not by this field, so the rename should not affect them. I still need to check whether anything reads the field reflectively by the string "game_2". Every user-facing string stays byte-for-byte the same, including the toast texts, "buyMap", "getMap", "showtoolcard", "showuser", "challenge" and "gettask". The control flow in the purchase thread stays the same too: show loading, post, then toast and hide loading on both the success and failure branches.

For verification, the first check is that the whole project compiles with no reference to game_2 left. Beyond that, a useful test builds a screen with a stub Game whose user-info listener records calls. Equipping a sixth ship should produce the "最多装备5艘战舰" toast on that same stub. The getMap and gettoolcard handlers should call hideLoading on it. TaskScreen and QiHangScreen should send their initial requests through the instance that was passed to the constructor. That pins down that the renamed field still refers to the object each screen was built with.